Tapping a tab in the effects selector on the launchpad's FX panel does nothing today, because the click handler has no branch for it. Picking a tab should make that effect the current one in the audio engine and let anything that watches for effect changes react. The lock toggle should then show that effect's state, and each cell in the FX grid should read FX ON or FX OFF with a faint highlight when it is on. Effect 4 needs access the app may not have. When it is picked without that access, the user should see the existing "no API key" notice, only once per screen.

ClickHandler switches on caseIndex and already handles case 1 and others. Nothing handles index 0, which is the index the effects selector's listener probably uses, so a tab tap falls through silently. The selected tab lives in the selector's selectIndex. The audio side already offers setEffectIndex, the effectListeners list, getCurrentFilterState and getFxState, so what is missing is the glue. MainActivity already carries an effectToastShown field, and its doc comment points at this handler for the once-per-screen notice.

I cast source to PanelViews and target to MainActivity, then pull out the selector and the EffectsPanel. Order matters. The index has to be stored before the listeners run, or they would read the old selection. The lock and syncWithFilter have to come after the listeners, so they reflect the new audio state. For the notice I check selectIndex == 4, whether AccessCheck grants access, and the activity flag. I then set the flag, so later taps on tab 4 stay quiet. Keeping the flag on the activity rather than in the handler ties "once" to the screen. I use the R.string.no_api_key text as a short Toast. I don't describe or change how access is decided.

For the grid I walk the backgrounds GridLayout by childCount and read the label at the same index from the labels grid. That assumes the labels grid has at least as many children, so I note it in a comment. Alpha 60 marks an enabled cell and 0 clears it. The binding is force-unwrapped, which matches how the rest of the handler treats it.

A test should tap tabs through real touches. It should check that locking effect 2 and switching to 0 shows exactly cell 2 as FX ON with a non-zero alpha. Returning to tab 2 should restore the lock. Tapping tab 4 should show the notice once, not twice.